The bottom-tab handler in WorkBenchActivity tags every fragment it swaps into the content area with a hand-typed "WorkBenchActivity" string, repeated in four places. That copy can drift from the tag the activity uses elsewhere, and a typo in one branch would quietly break lookups of the current fragment. The home, patient, booking and settings tabs should all use one shared tag defined in a single place.

In the click handler, each tab branch flushes the caller's cache, cancels pending tasks, creates its fragment (HomeFragment, PatientFragment2, BookingFragment or SettingFragment), calls ft.replace on R.id.fl_content with the literal "WorkBenchActivity" as the tag, commits, and updates the buttons. The tag is the same magic string typed four times. Nothing is broken yet, but any code that later finds the shown fragment by tag relies on all four copies staying the same. I plan to pass the activity's TAG constant in all four branches so the name lives in one place. Making the tag per fragment type would be more precise, but it changes behaviour for any lookup that expects one shared tag, so I am keeping a single value.

Before switching, I need to confirm that TAG is declared in this class and what it holds. If it is not exactly "WorkBenchActivity", any findFragmentByTag call that uses the literal would stop matching, so I will search the project for that string and move those calls to TAG too. The rest of each branch (cache flush, task cancel, commit, setButton) stays as it is. A test should tap each of the four tabs and check that the fragment in fl_content is the expected type and can be found by TAG.